The version report that rides on log events as extension f goes out empty. Its schema description carries no fields, so the API enum and the version oneof (an int or an API version message) are never written or read back. Reports should serialize and parse fully.

In the message-info branch (case 2), e builds a df from an empty info string and four empty strings. The runtime therefore sees a message with no fields. Whatever sits in a, d_2, b and c is dropped on write and never filled on parse. That makes the extension useless to whoever reads the log.

I'll replace this with a real message-info string and an object array that names the Java members: c and b for the oneof value and case, a for the presence bits, d_2 for the enum, and d.class for the field 3 submessage. I'm not hand-writing a serializer, because the base class already drives encoding from this table. The class doc will say which field number maps to which member.

The oneof is the edge case. Only one of field 2 or field 3 may be present, and b must track which one. Field 3 also depends on d having its own real message info, or the nested version would still come out empty, so d gets the same treatment.

A test should round-trip an e attached to a log event through extension f once with the int case and once with the d case. It should check the case, the value and the d_2 enum.